Removing a power bank happens in two places: the device list's remove and the settings screen's unbind. Each carries its own copy of the cleanup that drops the BLE link and clears the power-bank readings. The copies can drift apart. I want one shared cleanup that both paths call. Removing a power bank from either screen must behave the same.

Right now DeviceFragmentViewModel.removeDevice and SettingRepositoryImpl.setDeviceName each look up the DeviceInfo and check ProductType.fromProductId(...).isChargingDevice(). For a power bank, each disconnects and then unbinds the BLE MAC if one is present, then calls clearBleMac and resetData on PowerBankDataManager. The two copies already differ a little: the list version logs and nests its null checks. The settings version folds the null into the type check. I'm moving the logic into DeviceManager, which both callers already reach, and naming it releasePowerBank. It will not remove the record, since removeDevice2 stays with the caller, so the settings path still orders things the same way and the list still runs repository.disconnect afterward.

Edge cases keep their current behaviour. An unknown MAC or a non-charging product does nothing. A missing or empty BLE MAC skips disconnect and unbind but still clears PowerBankDataManager. Disconnect stays before unbind. Both callers then lose their BleManager and PowerBankDataManager imports; the settings file also drops ProductType and DeviceInfo. Tests should pin these branches and confirm the record survives the call.